Opening an attachment or app link is fragile. If a download fails partway, or the server returns an error, an empty or partial file stays in the Downloads folder. The next attempt finds it and opens it as if it were the real attachment. Streams and connections are not released when something goes wrong. A few other paths crash outright: an installed package with no launch intent, and a file name without an extension. An .apk link given as an http(s) URL is treated as a local package file. Failed downloads should leave nothing behind, and these cases should not crash.

In `downloadFile`, the code opens an `HttpURLConnection` and calls `setDoOutput(true)` even though this is a plain GET. It builds the target file in the public Downloads directory and returns early if the file already exists. Otherwise it creates the `FileOutputStream` before it calls `c.getInputStream()`. So when the server answers with an error, the exception arrives after an empty file has been created. The catch blocks only print the stack trace. Nothing closes the streams, nothing disconnects the connection, and nothing removes the file. On the next call `file.exists()` is true, and that empty file is handed back as the attachment. That is the core bug.

I will hoist `c`, `fos` and `is` out of the try block and close them in a `finally`, then disconnect the connection there too. I will track a `complete` flag and delete the file in the `finally` when the flag is false. The flag has to be set on the early-return path as well. Otherwise the cleanup would delete a file that was already there from an earlier successful download. I considered writing to a temp name and renaming it, but deleting on failure fits the existing structure and is enough here. I will also change `setDoOutput` to false, since this request has no body to send.

Several small crashes get fixed alongside. `getLaunchIntentForPackage` can return null, and `startActivity(null)` would throw, so I will guard it. In the file-name helper, a name without a dot makes `lastIndexOf` return -1, and `substring` would then throw. I will strip the extension only when a dot exists. In the text-writing helper, the `FileWriter` only closes on the happy path, so I will move the close into a `finally`. In the launch logic, any URL ending in "apk" currently goes to `openPackageFile`, even when it is a remote http or https address. I will send only non-http(s) apk paths there and let remote ones take the other branch. Whether that branch handles remote apk links well probably still needs a look.

The test should pin down the failure case. It points `downloadFile` at a path that does not exist on the test server, after first making sure the Downloads directory exists. It then asserts that the returned file does not exist on disk, so a retry cannot pick up a stale empty file. This needs `assertFalse` imported in the test class.